The data binding mapper classes refer to layout resource ids through `R$layout`, which is the binary name of a nested class and not the way Java source names it. The source form is `R.layout`. All the mapper classes should use `R.layout` consistently, in code and in comments, so they read and compile as ordinary source. Each layout must still resolve to the same binding as before.

Right now each mapper fills `layoutIds` and the `tagToLayoutId`-style maps with ids written as `R$layout.something`. In Java source, `R.layout` is the nested class, and `$` is only its binary name. Writing it with `$` probably fails to resolve unless some class is really named `R$layout`. I'm going to spell every reference as `R.layout` and change the comment example in `getDataBinder` to match. A plain rename is enough. I don't want to add an alias or a helper, because that would only hide the odd name.

None of the mapping changes. The tag strings such as "layout/in_app_webview_fragment_0" stay exactly as they are, since the comment says that key must match the tag compared in `getDataBinder` character for character. The local constants like `LAYOUT_INAPPWEBVIEWFRAGMENT`, and the numeric values such as 1 to 4 and 1 to 8 in the other mappers, stay too. Those mappers keep 0 unused because `SparseIntArray.get` returns 0 for an id it doesn't hold. The same rename is needed in every mapper, and one of them still has an "R$layout" mention in a comment that I should clean up. A test should check that each tagged layout still maps to its binding and that an unknown tag still throws.